The orders list gives no coverage of what happens when the session has expired. When the backend answers the order list request with a login-expired error, the user should land on the login screen rather than see a stale or broken list. A test should hold this behaviour in place.

The orders test already drives the detail and pay flows: it checks that the pay intent carries orderNumber "O1" and orderAllPrice 25.5, and that the detail screen finishes. Nothing in it exercises the error path of the list request itself. The case that matters most is SYS_USER_LOGIN_EXPIRE_ERROR, because the app should send the user to LoginActivity rather than leave them on a list that will never load. Switching tabs is the natural trigger. Tapping "已完成" on the orders root probably issues a fresh list request, so failing that request on the fake backend first reproduces the expired session.

I append this to the end of the existing test rather than writing a new one, since the orders screen and the backend fake are already set up there. The test should pin the next started activity to LoginActivity, which means importing it. The redirect itself is probably shared error handling, but that still needs a look. The checkout test separately covers a refused pay request, which shows a toast and keeps the screen open, so the two error outcomes stay distinguished.